The open-source license screen no longer matches the app's shared pieces. The event bus, the message type, the application-wide debug switch and the service's firmware-version setter were all renamed in other parts of the project, but this activity still uses the old names, so it does not build. It should use the current names and keep its behaviour exactly as it is: the firmware-version lookup, the hidden title-tap debug unlock, the NPS and app-update notice text events, and the topic choice for the device language.

This activity talks to several shared objects. It subscribes to the bus through `getEventObservable()` and filters for `RESPONSE_GET_FW_VERSION`. It posts `RxMessage` instances through `postEvent`. It reads the firmware string from `m.message`. When the title is tapped repeatedly it sets `ToneFreeApplication.testMode` and calls `setFirmwareVersion` on the running `ToneFreeService`. Those members have been renamed elsewhere in the project, so every one of these call sites now refers to something that no longer exists.

The renames map one to one. The observable accessor becomes `asObservable()`. Posting an `RxMessage` becomes `post(...)`. The message field becomes `payload`, which probably matches how other activities already read it, for example `(int) message.payload` in the find-my-earbud screen. The static flag becomes `debugEnabled`, and the service setter becomes `setFwVersion`. I am updating names only. I am not adding adapters or deprecated aliases, because that would keep two spellings of the same API in use.

There is one distinction I have to respect. Only the overload that takes an `RxMessage` moves to `post`. The calls that post a bare `RxEvent`, `REQUEST_GET_FW_VERSION` in the subscription setup and `DESTROY_SPP_DFU_ADAPTER` in `onExitAppMessage`, keep using `postEvent`. I should confirm that this overload still exists on the bus before leaving those two calls alone. Renaming them by reflex would either fail to compile or route through the wrong method.

Behaviour has to stay the same at every point. The unlock still triggers when `titleClickCount >= 15`, it sets the flag to true, and it pushes `fwVersion` to the service only when the service instance is non-null. In the NPS text callback, each entry that splits into exactly three parts posts its own `UPDATE_NPS_TEXT` event. A message with a null payload is still posted after the parsing block, and again from `onFailure`. The app-update notice path accepts three or more parts, and it posts a null-payload message in the same two places. I am only changing the method name on these posts, so the number and order of events do not change. The language-topic branch now reads `debugEnabled`. Because the unlock block sets that flag just before, this path still subscribes to the test topic. The comment explaining this names the flag, so I will update it too, or it would mislead the next reader.

The cast `(String) m.payload` keeps the same assumption the old field had: the `RESPONSE_GET_FW_VERSION` message carries a String. If another sender puts something else in the payload, the cast fails just as it did before, so this does not add a new risk.

For verification, the first check is that the activity compiles against the renamed bus, message, application and service. Beyond that, a test should pin down four behaviours. Fifteen quick title taps set `ToneFreeApplication.debugEnabled` and pass the stored firmware version to the service when one exists. A `RESPONSE_GET_FW_VERSION` message fills `fwVersion` from its payload. Failed CDN requests still post a null-payload `UPDATE_NPS_TEXT` or `UPDATE_APP_UPDATE_NOTICE_TEXT`. With the flag set, the device-language topic subscription uses the test topic. Other activities are being moved to the new names at the same time, so I would also search the project for leftover uses of `testMode`, `getEventObservable` and `.message` on `RxMessage`.